The many per-build audio player callback classes each point at their own copy of the player activity and fill the track-info fields under differing names (infoUrl, infoRequested, infoLoaded, trackTitle, itemUrl and so on). They should all work against one shared player activity with one consistent set of fields. That way the info dialog gets the same data whichever variant triggers it.

Right now this Runnable holds a reference typed as Audioplayer_1589098313_c5755446a9 and calls that class's static access$5300, access$5500 and access$5100 helpers. It removes dialog 3, sets infoTitle from the item and blanks artist, album, genre and comment. It then stores item.url into infoUrl, sets infoRequested and shows dialog 2. Sibling classes do the same job with different field names, so the fields filled in depend on which copy runs. I am retargeting the reference, constructor parameter and static helper calls to the shared AudioplayerActivity. I write item.description into infoDescription and set trackInfoReady. This matches what the $17 callback and the other variants now use. I keep the order: access$5500 still runs before the info fields are filled, unlike in the callback, and dialog 2 still comes last.

The code that constructs these classes has to pass an AudioplayerActivity. AudioItem probably needs a description field, and AudioplayerActivity needs the info* fields and access helpers. That still needs a check. A test should confirm that after run() the title matches the item, the other fields are empty, infoDescription equals the item's description, and trackInfoReady is true before dialog 2 opens.